The database query object that wraps a session, playlist or album lookup declares itself a one-argument function but cannot be invoked to run the right query. It should be callable, and each instance should run the lookup it was built for.

Today DatabaseDaoImpl holds queryArgument and dao and exposes separate query methods: querySongsForSession, queryPlaylistSongs and queryAlbum. It implements Function1<Any?, Any?>, but it has no invoke that chooses among them. An instance handed out as a lambda therefore cannot know which query it stands for. The fix is to store a Byte classId in the constructor and have invoke switch on it. Id 0 runs the session query, 1 runs the playlist songs query, and every other value, including negative bytes, falls through to queryAlbum. I prefer one class with a selector over three separate classes because that matches how SongListLookup and DatabaseDaoImplLambda are being handled, so all three wrappers share the same shape.

Adding a constructor parameter breaks every place that builds DatabaseDaoImpl. Each of those still needs a look so it passes the right id. A test should build an instance with 0, 1 and some other value such as 2, call invoke with a connection, and check that the session, playlist and album queries run in that order. It should also confirm that an unexpected id lands on the album query.